Logging across the app goes through a helper whose single-letter methods (a, b, c, d on f.a.a_2) give no hint of the log level, and the crash-reporting tree extends a base class with an equally unclear name. Call sites should use the standard Timber library with its named level methods, and the Crashlytics tree should be a normal Timber tree. Readers then see each call's severity at a glance, and the crash-log filtering keeps working.

Today RecApp plants CrashlyticsTree through f.a.a_2.a, and call sites pick a level by letter. From usage, a is debug, c is warn, d is error, and b takes a throwable first, so it maps to error with a cause. CrashlyticsTree overrides a protected a(priority, tag, message, t) and returns early for VERBOSE and DEBUG. I'll move every call site to Timber.d, w and e, keeping each level and throwable argument, and that includes the Kotlin MediaProjectionHelper. CrashlyticsTree will extend Timber.Tree and override log instead, with its filtering body unchanged. Further files probably use the helper as well and still need a look.

The test in AboutAnalyticsLoggingTest has to follow. It used to call the helper and expected the test class's simple name as the tag in the Crashlytics output. With Timber's plain Tree no tag is set unless the caller sets one, so the tree gets a null tag. The lines then read "log null: W/: warn line" and "log null: E/: error line", and the test will pin that. It should still check that debug and verbose lines never reach Crashlytics, and that a warn-level throwable is not passed on while the message is. The explicit tree.log call with tag "T" still has to produce "log T: W/T: warn with cause". The Fabric kit-registration assertion stays as it is.